The inbox module's preview screens still use layouts whose generated bindings carry the unclear "MiriVex" name, for example FragmentMiriVexPreviewVideoBinding and FragmentMiriVexPreviewPdfBinding. Nothing else in the Bello inbox module follows that naming. The preview layouts should follow the module's Bello inbox naming so the code is consistent and easier to find. Behaviour must stay exactly the same.

InboxVideoPreviewFragment extends ViewBindingBaseModuleFragment typed on FragmentMiriVexPreviewVideoBinding and inflates it in setupViewBinding. InboxPDFPreviewFragment does the same with FragmentMiriVexPreviewPdfBinding. These binding classes are generated from the layout file names, so renaming the layouts to the Bello inbox prefix renames the generated bindings. That means every reference has to move with them: the import, the generic type argument on the base fragment, and the return type and inflate call in setupViewBinding. I could keep the old layout names and alias the imports instead, but that hides the mismatch rather than fixing it. The view IDs inside the layouts stay the same, so the binding property accesses elsewhere in the fragments should need no edits.

Other places probably still point at the old layout or binding names and need a look: other fragments in the module, navigation graphs, tools:layout attributes, and any include tags. Any one left behind fails the build, so a clean compile is the main check. After that, a quick run of both preview screens should confirm the layouts still inflate, including the PDF empty view.